The key-approval screen's request callbacks go through raw collections and explicit casts. The rows list and the vehicle detail list are held as a raw ArrayList, each element is cast back to its model class, and the nav back button lookup has a redundant (View) cast. This produces unchecked warnings and hides the element type from the compiler. The screen should keep behaving exactly as now, but its list handling should be typed, so the code is cleaner and consistent with the sibling approval screens.

Right now the list callback in CJ_ApprKeyActivity casts the result of FastJsonHelper.getJsonObjectToList to a raw ArrayList. It checks size() > 0, casts element 0 back to CJ_LendkeyApplyListModel, and passes that to setApprKeyModel before chaining the vehicle request. The detail callback casts getJsonToList to a raw ArrayList, keeps it in a local voList, and hands it to setApprKeyDataArr. The ArrayList import exists only for these casts. The findViewById result is also cast to View, which does nothing.

The helpers appear to be generic and to return a List typed by the class argument. CJ_ApprMoveActivity already assigns the getJsonToList result straight to a typed List, so I can declare modelList as List<CJ_LendkeyApplyListModel> and read get(0) without a cast. I can pass the getJsonToList result directly to setApprKeyDataArr, which should take a List<CJ_ApplyDetailVehiModel>; its signature still needs checking. Once these changes are in, the ArrayList import is unused and can be deleted. I'll leave the existing behaviour alone: the null check on obj, the size guard, and using only the first row. A behavioural change would be a separate task.

Other approval activities get the same cleanup, along with clearer callback parameter names. If getJsonObjectToList can return null, the size() call could throw; that was already true before, and this cleanup does not change it. A test should confirm three things: a response with rows still fills the header from the first entry and fires the vehicle request, an empty rows list leaves the header blank with no detail request, and the detail array still reaches the adapter.